Across the UI code, view visibility is set with bare integers such as 0, 4 and 8 rather than the named View constants. Readers have to remember what each number means, and some places add comments just to explain them. Visibility calls should use the named constants so the intent is clear on sight.

In the search fragment, two spots pass a bare 0 to setVisibility. One shows recentSearchContainer when the controller's adapter has entries. The other shows loadingSpinner in showEmptyState. The same pattern turns up across the codebase, with 0, 4 and 8 in presenters, adapters, loaders and activities. Some call sites carry comments like "0 is VISIBLE and 8 is GONE", which is a sign the numbers don't explain themselves. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

Behaviour stays identical, because those constants equal exactly these integers. So the only real risk is mapping a number to the wrong constant. That risk is highest where INVISIBLE (4) and GONE (8) sit close together, so I'll check each one carefully. Files that don't already import android.view.View need that import. This file probably already imports it, but I'll confirm. No new test is needed. The build plus the existing UI tests are enough, since the constants compile to the same values.